Clickable modifiers in our composables are built through an unclear helper that takes a trailing bitmask, so the enabled argument often doesn't mean what it says. We want clickable call sites that state their enabled condition directly, with unchanged behaviour, so readers and future edits aren't misled.

In ThemedComponents the surface is made clickable by calling androidx.compose.foundation.b.b(alpha, equals2, null, onClick, 14), where equals2 is enabled && !equals, meaning clickable only while enabled and not loading. The trailing integer is probably a default-argument mask. Here it is 14, so the explicit enabled flag is probably honoured. Elsewhere, calls pass false with a mask of 15, and those elements still behave as clickable. That suggests the mask makes the helper ignore the passed flag and fall back to an enabled default. The call reads as disabled but isn't. That trap is the real problem.

I'll switch every call site to a plain clickable helper that takes the modifier, enabled, an optional argument (null here), and onClick, with no mask. Behaviour must carry over exactly. Here equals2 goes through unchanged. The mask-15 sites need true written out, and the ChatComponents site keeps !active. Every other use of b.b still needs checking. A test should confirm the surface ignores taps while loading or disabled and calls onClick once when enabled and idle.